Several paged list screens each hard-code a page size of 10 and treat a status code of 1 as success. This member visit list screen is one of them. The 10 appears in three places per screen: the pagesize request parameter, the index of the load-more footer to remove, and the check for a full page. Each screen also has its own literal 1 for success. Changing the page size or the success code today means editing every screen by hand, and one missed spot breaks paging. Both values should be defined once and used by all these screens.

In this activity the list request sends pagesize as 10. When a page after the first loads, it removes the footer at (page-1)*10 and appends the new rows. It then adds a footer carrying the page number only when mode.rows.size equals 10. Rows are touched only when mode.statuscode is 1. The comments already warn that the three 10s must agree or the footer index and the more-rows check go wrong. That warning shows the weak point: three copies of one number. The fragments and activities that change alongside this one (ToBeRegistered, ToBeSubmitted, MineMembersReport, SanYaCloudPhotoMain) repeat the same pattern.

I want one shared page-size constant, PAGE_SIZE, in the http package's Configuration object, and every use of 10 in each screen should read it. I also want a named success code, NET_API_SUCCESS, on NetworkInterface, next to the endpoint names these screens already use. I considered a local constant per class, but it would still leave the values scattered across the app and would only cover one file. Making the shared constant an Int keeps the size comparison and the index arithmetic typed exactly as before. The request parameter still goes out through toString(). The remaining comments say "10" and "status 1" as worked examples. That is fine while the values are unchanged, but they will go stale if the values change.

The value must stay 10 and the success code 1, so behaviour does not change. Other screens not yet reviewed probably use the same literals and need the same treatment. I should check that the constants don't already exist with other values.

A test should pin down that with a full page of PAGE_SIZE rows a footer is added. Loading the next page must remove the item at (page-1)*PAGE_SIZE, which is that footer. A short page must add no footer.